The manager test checks that the download queue page refreshes on pull-down and shows a running row, but it never covers the queue's first-use guide overlay. Nothing stops the guide from showing when the queue is empty, failing to appear once a download exists, or refusing to go away when tapped. I want the test to pin down that behaviour: no guide before any download, the guide shown when the queue page is chosen again with a download present, and a tap dismissing it.

Right now the test opens the manager, clicks the first tab of the indicator through a one-off nested cast, and goes on to the pull-to-refresh and running-row checks. It says nothing about queue.guideLayout. I need to click tabs again later in the test, so I'll store the indicator's inner ViewGroup in a local tabs and reuse it instead of repeating the cast chain. Right after the first click, before any task exists, I assert that the guide is not shown. That covers the case where the guide would wrongly appear over an empty queue.

Once the running row exists (adapter count is 1 and the rom file has bytes), I switch to page 1 and back to page 0 to make the queue's page be chosen again. The guide probably decides whether to show when its page is selected, and that takes a round trip. I wait until it is both shown and laid out with a height above zero. Checking isShown alone could pass before layout finishes and make a tap unreliable. Then I perform a click on the guide and assert it is no longer shown. The "once" part, meaning it won't reappear on later selections, isn't fully exercised here. That would take another tab round trip and may be worth adding later. I need to import assertFalse. The row checks after this stay as they are.